The CDK construct tests share a small helper that turns a construct into the logical ID that the synthesized template uses for it, and builds Ref and Fn::GetAtt matchers from that ID. It only covers this one thing. New tests, such as one for the spaCy Step Functions task, need more from a template. They need to pull out a construct's resource, read Fn::Join strings such as image URIs, and parse a state machine's DefinitionString. The test helpers should cover how a template refers to a construct in general, so every construct test can use them in the same way.

Today the tests for SFExecutionsStartThrottle and RDSAuroraServerless call LogicalIds.ref and LogicalIds.getAtt to build the {"Ref": id} and {"Fn::GetAtt": [id, attr]} shapes. They pass these to template.hasResourceProperties. That works for flat property matching. The new SpacySfnTask test needs more. It has to reach into Resources by a construct's logical ID and render a Fn::Join of strings, Refs and GetAtts as text. It then parses the state machine's DefinitionString as JSON so it can check fields like the state's Resource, StateMachineArn and Name. I could add these as separate helpers next to LogicalIds. But they all rest on the same step: from a construct's default child, through Stack.getLogicalId, to the template. So I'd rather have one helper class, Templates, that holds of, ref, getAtt, resource, joined and definition.

That makes this test's job mechanical. Every LogicalIds.ref becomes Templates.ref and every LogicalIds.getAtt becomes Templates.getAtt. This applies to the Lambda environment variables, the event source mapping, the S3 notification and the EventBridge rule target. The ARN literals and the IAM policy check stay as they are. The RDS test gets the same rename. LogicalIds should probably be deleted once nothing else uses it, but I still need to grep the other test files for remaining callers first.

The joined helper writes references the way Fn::Sub does, as ${Id} or ${Id.Attr}. A plain text value passes through unchanged. That lets the assertions compare readable strings like the startExecution.sync:2 resource ARN. The cast to CfnElement assumes each construct passed in has a CFN default child, which holds for the functions, tables, queues and security groups used here. The throttle test should still pin down the same wiring it does now: thresholds, table refs, the queue ARN and the function ARNs.